In the video player, the toolbar can end up hidden even though it was just asked to show. This happens when it is told to hide and then, while that fade-out is still running, told to show again. A show request made during a fade-out should win, and the toolbar should end up visible. Otherwise users tap to bring up the controls and they vanish anyway.

The bug is in how ToolbarLayout handles a show(false) followed right away by show(true). The fade-out animation probably sets the view to GONE when it ends. If the later show does not cancel that pending fade or its end action, the view gets hidden after the show has already run. I still need to check inside ToolbarLayout's show method how the animation and its end callback are wired. The likely fix is to cancel any running animation, or clear its end listener, before starting the opposite one. Another option would be to check the wanted state inside the callback.

Only this test file changes, so the test pins the required behavior down in Robolectric. It shows the toolbar and idles 200 ms so the first fade-in settles. It then calls show(false) and show(true) back to back, idles 400 ms so any stale fade-out could finish, and asserts that getVisibility is VISIBLE.